The Facebook set-up screens cannot be used in the build yet. After picking Facebook as the platform, users should see the signed-in account's pages in a Pages tab and a Groups tab, choose a page, turn Facebook on for the live and continue. Today only the shared view models are exercised, so the real flow goes untested.

The page/group list fragment keeps its data in Kotlin properties: pages, groups and displayMode. Both lists start empty and are read only in onViewCreated. The code that hands over the lists and mode, the set-up's pager adapter, probably works with plain fields, as Java does. Ordinary Kotlin properties only expose getters and setters to it, so I mark the three properties @JvmField. That keeps them simple mutable fields the adapter can write before the view is created. I also pass viewModel to FacebookListAdapter positionally, because named arguments don't work if that constructor comes from Java.

The set-up's tabs call a tab-selected hook on the fragment the pager adapter builds for the chosen tab. That fragment is a new, detached one, and the shown fragment keeps its own list, so the hook has nothing to refresh. I make it an empty onTabSelected rather than reaching into the shown fragment.

The test should cover the whole flow. Choosing Facebook opens the set-up, and the Pages list has one row. The tabs read "Pages" and "Groups", and the Groups tab shows its empty message. Picking "Club page" and switching the toggle on sets the live's platform to "Facebook". Continue then creates a live video targeting that page.